The view binding classes in this module implement an unclearly named interface, `d1.a_2`, and find child views through an equally unclear helper, `b_2.a`. They should use the standard AndroidX view binding interface and view lookup instead. That way the code is readable and works with ordinary AndroidX tooling.

Today ItemTitleInfoBinding implements `a_2` from the `d1` package. In its bind path it looks up `iv_enter` and `tv_info_name_title` by calling `b_2.a(rootView, id)`. Each result is cast, and a null breaks out of the `missingId` block. These names say nothing about what they do. They probably mirror `ViewBinding` and `ViewBindings.findChildViewById`, and I still need to confirm that the two behave alike. The same pattern appears in the activity, fragment and item bindings that live next to this one.

My plan is to swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and implement `ViewBinding`. Every lookup becomes `findChildViewById`. The casts and the null-check control flow stay exactly as they are. I am not wrapping or aliasing the old names, because that would keep the confusion alive. I need to check that the module depends on androidx.viewbinding, and whether any callers type against `a_2`. A test should inflate each layout and confirm that binding succeeds and returns the expected child views.